Several places open SharedPreferences with a bare literal 0 as the mode, so a reader has to remember or look up that 0 means private. The font-size lookup in TextSelectionLayout, and similar preference reads elsewhere, should say plainly which mode they use, without changing any behavior.

In TextSelectionLayout, the code picks a font size setting with getSharedPreferences("font_size_setting", 0). It does this three times: once for large_font_size_setting, once for the fallback to font_size_setting, and once for the normal-mode read of font_size_setting. The 0 is Context.MODE_PRIVATE. Some call sites carry comments like "Mode 0 is Context.MODE_PRIVATE" just to explain it, and that points to the real problem: the literal hides intent. Using the named constant makes the code describe itself, and those comments can then go.

Because the value is the same, behavior does not change. The same file is opened, and the defaults of -1 and the large-font fallback logic stay as they are. No test should need to change. Existing tests should only confirm that the font size and fallback results are the same as before. The same swap applies to the other callers: the font_size_setting provider, the large-font flag read, the react_resource_config prefs, and the pref_mediacodec reads. Java and Kotlin files that don't yet import android.content.Context need that import. This Kotlin file probably already has it, but that still needs a look.